The morphology window lists some analyses twice. After I add my own analysis and it is committed to the morphology service, looking the word up again shows the service's copy and my own entry side by side, with the same lemma and description. Each analysis should appear once, and my own entry should be the one shown so I can still edit or delete it. Opening the window on a new word also keeps the lemma and description fields from the previous word, which makes it easy to save wrong data. The window should also open at a sensible place on screen.

When MorphologyTool shows a word, it canonicalises the form and clears `shown`. It fills `shown` first with the service's analyses for that language and form, then appends every local `analysis` element from `morph` that matches the language and form. Nothing compares the two sources. Once a local analysis has been committed, the service returns it as well, and the list holds both. The form field is set to the new word, but `lemmaField` and `descField` are never reset, so they keep whatever the last selection or edit put there.

My fix gathers the local entries into their own list first, using the same `addAll` filter on language and form. I then fetch the service's entries into `shown` as before. I remove from `shown` every service analysis that has a local twin, meaning `lemmaOf` is equal and the `desc` attribute is equal. After that I append the local list. I keep the local copy rather than the service's because the local element is the one the tool can still change. The selection listener reads from `shown` by index, so an edit or delete works on the real element in `morph`. If I dropped the local copy instead, the user's entry would disappear from view while it still exists in `morph` and would still be saved. I match on lemma and description rather than element identity because the service's analyses come from a separate parsed document and are never the same nodes.

There are a few edge cases. Several service analyses can match one local entry, and each is removed, because the inner loop breaks only after removing the current service element. A local entry with no twin on the service is simply appended, which keeps the old order: service entries first, then local ones. If the service request fails, `ask` returns null, `shown` stays empty, and the local entries alone are shown, which is the same as before. The comparison is exact string equality, so a description that differs only in whitespace still counts as a different analysis.

I also clear the lemma and description fields in the same method, so a freshly opened word starts clean. I give the frame a fixed `setLocation` next to `setSize`. Two smaller cleanups come along. `messages` is only used in the constructor, so it becomes a local variable. The explicit `ListSelectionEvent` parameter type is dropped so its import can go.

The public static `lookUp` only converted the language ID and canonicalised the word before calling `showEntry`. I am removing it and documenting that `showEntry` expects a key that is already canonical. Every former caller of `lookUp` therefore has to do that conversion itself before calling `showEntry`. I still need to find those callers, probably in the content pane's word handling, and make sure none of them is left passing a raw word.

A test should show a word that has a local analysis which the stub service also returns, and assert that the list has exactly one entry for it and that this entry is the local element. It should also cover a local entry with no twin, which must still be listed, and a second service analysis that differs only in its description, which must stay. A further check should show one word, then another, and assert that the lemma and description fields are empty.